The intimacy (friend activity) list screen and many other list screens implement a pull-to-refresh listener whose type and callbacks have unclear names (`f`, `a()`, `c()`, `G_()`). You can't tell from a call site which callback means refresh, load-more or first load. I want every listener to use a readable interface tied to `PullListView`, with no change in what each screen does.

Right now `IntimacyFragment` implements `com.handmark.pulltorefresh.library.f` and registers itself with `listView.setOnLoadingListener(this)`. Its `a()` calls `presenter.refresh()`, `c()` calls `presenter.loadMore()`, and `G_()` is empty. The only thing explaining this is the comment above the registration. I'll have the fragment implement `PullListView.OnLoadingListener` and drop the import of `f`. The callbacks map to `onRefreshing()`, `onLoadingMore()` and `onFirstLoading()`, with the same bodies, and the comment gets the new names. I'm keeping the fragment as its own listener instead of moving the callbacks into a separate class like the other screens use. That keeps the change to a pure rename, since the fragment already owns the presenter.

The real risk is getting the mapping wrong. `a` has to become the refresh callback, `c` load-more, and `G_` first-load. Every other implementer of `f` needs the same treatment: the dynamic, chat, recommend, pocket, award, music-search, circle, gift and rank listeners. I still need to check each one keeps this mapping. Their javadoc comments that mention `a`, `c` and `G_` should be updated too. A test should confirm that an `onRefreshing` dispatch reaches `presenter.refresh()`, `onLoadingMore` reaches `presenter.loadMore()`, and `onFirstLoading` does nothing here.